On the forgot-password screen, the app makes up the six-digit SMS verification code itself and sends it to the server in the request. The backend should generate and own that code, so the app should send only the phone number and stop tracking a code of its own. Also, the resend countdown keeps running after the user leaves the screen, and it should stop when the screen closes. The register screen sends the same request and needs the same fix.

Right now `checkPhone()` in `ForgetPwdActivity` calls `getRandom()` to set the `random` field. That method draws a value between 100000 and 999999 from a static `SecureRandom`. When the request is built, `forgetPwdRequest.setContent(random+"")` puts that value into the JSON next to the mobile number. So the code in the SMS is whatever the client chose. The backend should be the one that decides it. The fix is to stop producing a code on the client at all, not to swap in a different generator. That means dropping `random`, `getRandom()`, `CODE_RANDOM`, the `SecureRandom` import and the `setContent` call, so the request carries only the mobile number. The SMS receiver and `patternCoder` stay as they are, because they only read the incoming message to fill in the code.

`RegisterActivity` has its own `random`/`getRandom()` built on `ActivityUtil.random` and calls `sendSmsRequest.setContent` the same way, so it needs the same cleanup. I'll also rework the password checks in its `checkPhone()` while I'm there. The server side, and possibly the request classes, probably need adjusting too, so they no longer expect a `content` field. I still need to check that.

Separately, `onDestroy()` only unregisters `smsReceiver` and leaves the `TimeCount` countdown running against a dead activity. I'll call `time.cancel()` there on both screens. I need to confirm that `time` is always assigned before `onDestroy()` can run, or a null check is needed. A test should confirm that the outgoing JSON contains the mobile number and no code, and that closing the screen mid-countdown doesn't let `onTick`/`onFinish` touch the views.